The add-sound file-picking callback keeps its reference to the host screen in a field named `sound`, even though it holds the ActivityAddSound and is used only as a context for strings and toasts. This misleads readers of a class that deals with sound files. The same cleanup is under way across the add-sound and playback code, and this class should read clearly as part of it.

PickFileCallback receives the Uri, an optional AppCompatTextView, the ActivityAddSound and a FileSelection. It stores the activity in a field called `sound`. It uses that field for two things: `getText` calls that set the label to the please-wait and pick-file strings, and as the context passed to Toast.makeText when a load result has an error. Nothing treats it as a sound. In a class about loading sound files, the name suggests it is the sound object, and a reader can easily misread `this.sound.getText(...)` as asking a sound for text. The neighbouring code has the same kind of problem: SaveSoundTask.Result keeps an inserted id under the name duration, and SoundPlayer has rate fields named as volumes. Those are being renamed to match what they hold, so this one should be too.

I'm renaming the field and the constructor parameter to `activity` and updating every use. Behaviour stays the same: the null check on `view`, the `setSelected(false)` on error, and `Toast.LENGTH_LONG` are unchanged. The constructor is package-private and its parameter order stays the same, so callers need no change. Only a rename is needed here, so no new test is required. The existing error-path behaviour (label reset, selection cleared, toast shown) should still pass as it does now.